The field-type switches in DFFieldDescription's description output and in DFController's parsing and writing code match on bare numbers 1 to 6. Readers have to guess which type each number means, and some cases rely on stray comments to say so. The type codes should be referenced by readable names everywhere, with no change in behaviour.

Today DFFieldDescription's text output switches on fieldType with case 1 through case 6. Each case prints a German type label (long, DateTime, Ziffern, Alpha-Numerisch, Date, Time) followed by fieldLength, and an unknown code prints no type line. DFController has two more switches over the same codes. In them, cases 1, 3, 4, 5 and 6 carry comments like "DF_LONG" or "DF_DATE" only to explain the number. The codes are the same everywhere, but nothing ties them together.

I'll use named constants on DFFieldDescription, namely DF_LONG, DF_DATETIME, DF_ZIFFER, DF_ALPHANUM, DF_DATE and DF_TIME. Each stays bound to its existing value from 1 to 6. DFController then refers to them as DFFieldDescription.DF_LONG and so on. The constants have to be compile-time constants (static final int) or they can't be case labels. I prefer them to an enum because fieldType and getFieldType() stay ints read from the file format, so nothing else has to change. The now-redundant comments in DFController can go. A test should check that each code from 1 to 6 still produces the same description text and parsing behaviour, and that an unknown code still adds no type line.